Several Room DAO interfaces have parameter names copied from other entities. For example, ConfiguracaoSyncRoom takes a "checklist" and MensagemPOPUPRoom takes a "paralisacao". This misleads anyone reading the interfaces or the generated docs. Each parameter should be named after the entity it actually receives.

In ConfiguracaoSyncRoom, salvar, update and remover all take a ConfiguracaoSyncDAO, but the parameter is called "checklist". insertAll takes a List<ConfiguracaoSyncDAO> with a parameter called "servico". These names look like copy-paste leftovers from other DAO interfaces. They suggest the methods handle checklists or a single service. The same pattern appears in MensagemPOPUPRoom ("paralisacao") and MaterialRoom ("cb"). I'm renaming the parameters to "configuracao" for single items and "configuracoes" for lists. The other DAOs follow the same singular/plural convention.

This is purely a rename. No annotations, conflict strategies, queries or method names change, so Room generates the same SQL. Callers pass arguments by position, so nothing else needs editing. The parameter name could matter if a @Query referenced it as a bind variable like :checklist, but these methods use @Insert, @Update and @Delete, so none do. No behavioural test is needed. A successful compile with Room's annotation processor confirms the change.